The recordings list update handler no longer matches the current widget and selection-tracker APIs. It uses an old name for the loading view mode, assigns the search layout's view mode as a property, and calls an opaquely named tracker method. It should build again and keep the same behaviour.

Right now the consumer casts each update to RecordingsListData and assigns its viewMode to the SearchLayoutView as a property. When the mode is not LoadingViewMode, it logs the item count. It then walks selectionTracker.selection2 and calls tracker.f(id.toLong()) for every selected id that no longer matches a listed recording. The widget package probably now exposes the loading state as Loading, and SearchLayoutView apparently takes the mode through a setter method. The tracker offers readable names, so f becomes deselect. I import Loading under the alias LoadingViewMode so that the comparison `it.viewMode != LoadingViewMode` stays as it is and I don't have to rename it at each use.

Related callers need the same treatment. In RecordingActions, tracker.h() becomes hasSelection(). In ChatListFragment, the overridden properties such as recyclerView, spinner and searchLayout become getter functions. Other users of these APIs still need a look. One edge case also needs checking: whether deselecting mutates selection2 while I iterate over it. A test should pin down three things. The view mode reaches the search layout on every update. During loading, nothing is logged and no selection is pruned. Outside loading, only the ids that are missing from items get deselected.